The click listener shared by the more-games guide and the box quantity dialog does not build against the libraries the app actually uses. It refers to dialog, callback and precondition types, plus a guide controller type with an unclear name, that do not exist in the project's dependencies. It also reads a text field that the dialog binding does not have, and hands guide clicks to a helper with an unclear name. The listener should compile against the real dialog, guide and Kotlin runtime types, and both click paths should behave as before.

This listener has two modes, chosen by `kind`. In mode 0, `target` holds the guide controller, `owner` holds `MoreGameActivity` and `extra` holds a list, and the click is passed on to the activity. In mode 1, `target` holds an optional callback, `owner` holds the `BoxDialogBinding` and `extra` holds the dialog. That branch checks that the binding and the dialog are non-null, and if a callback is present parses the entered text as an int and passes it to the callback, then dismisses the dialog. The behaviour is fine. What fails is the set of types the file names. `dialog.Dialog2`, `functions.Consumer`, `preconditions.Checks` and `com.app.hubert.guide.core.a_2` do not match anything the project depends on. The sibling files are moving to the same targets, so the types to use are clear.

I am replacing each type with the real one: Material Dialogs' `MaterialDialog` for the dialog, `kotlin.jvm.functions.Function1` for the callback, `Intrinsics.checkNotNullParameter` for the null checks, and the guide library's `Controller` for the guide handle. Both constructors change with them so callers pass the real types. The mode-1 casts have to match those constructors, or the casts would fail at click time even though the file compiles. I am also considering whether to write a local wrapper interface for the callback. I am rejecting that because `MoreGameActivity` and the web bridge already pass Kotlin lambdas, which reach Java as `Function1`, so a wrapper would only add an adapter at every call site.

Two names also change. The binding's input field is `countText`, not `inputText`, so I need to check the dialog layout to confirm that id. The mode-0 path calls a static helper with an unclear name, `showGuide$lambda$9$lambda$4`. I want it to call a named handler, `MoreGameActivity.Companion.onGuideEnterClick`, which takes the controller, activity, list and view. The companion object probably needs to declare that function, and I still need to check that it is public and has that parameter order. The guide setup in `MoreGameActivity` leaves no dismiss ids on the guide layout, so this handler is how the guide closes. If the forwarding breaks, the guide stays on screen.

A test for mode 1 should check three things. A numeric entry in `countText` reaches the callback as that int. The dialog is dismissed after the callback runs. With a null callback, the dialog is still dismissed. For mode 0, a test should confirm that the controller, activity, list and clicked view reach `onGuideEnterClick` unchanged.